Translating text on the translator screen and in the floating translator window does not show the translated result. Both should request translations from Yandex in the form the app reads back, so users see the translated text in their chosen target language.

Right now `yandex_translate_url` in KingsHelper points at the JSON variant of the v1.5 translate endpoint. The code that sends the request and reads the reply probably parses it as XML, which would explain why the result view stays empty or shows nothing useful. I still need to check both callers, the translator activity and the floating WidgetsWindow, to confirm how they read the response. Since they share this one constant, pointing it at the plain XML endpoint fixes both at once. Rewriting each caller's parsing for JSON would touch more code in two places for the same result. The API key and the dictionary URL stay as they are.

Tests should drive both screens against local services. They should check that "good day" comes back as "جيد يوم" in Arabic. After switching the target language, the output should reset to "Your Translated Answer" and then show the Urdu result. Empty input should show the required-field error and leave the daily count at 0. Going past the daily limit should still lead to the purchase screen.